A tile cache node that has no child array (Chld is null) throws a NullPointerException when it is cleared or when its debug string is built. Clearing a node and dumping it for diagnostics should both work whether or not the node has children.

In TSTileC, clear() unlinks Nxt and Tle and then loops over Chld.length to null each child slot before setting Chld to null. toStr() also walks Chld.length while building the "-(...)" child list. Neither method checks Chld first. So a node that never got a child array, or one that was already cleared, fails on the length access. This matters most in clear(), which sets Chld to null itself, so calling clear() twice, or calling toStr() after clear(), fails every time.

The smallest fix is to put a null check on Chld into each loop condition. With a null array, clear() then skips the loop and still returns Nxt, and toStr() prints an empty "-()". I keep the field nullable instead of always allocating an empty array, because other code probably reads Chld == null as "no children". That assumption still needs checking. A test should call clear() twice on a node and call toStr() on a childless node, and expect no exception.